The mall screen tests cover the cart, the address editor and other mall pages, but not the order confirmation step. Nothing checks that the confirmation screen, opened through the app's own route with a grouped order and a chosen address, shows the address, total and quantity correctly. Nothing checks that committing saves the order with the promoter and address, clears the cart and opens payment for the new order. This is the point where money changes hands, so a regression here would go unnoticed. We want a screen test that pins this whole flow down.

The existing tests build mall screens with Robolectric against the stub server and read the captured request bodies through requests(). The address-saving test, for example, finds the saveSeries call and checks its JSON fields. MallOrderOfConfirmActivity has no such coverage. It is reached through CommonSchemeJump.showMallOrderOfConfirmActivity with a MallOrderDetailBean and an AddressEditBean. I want to enter it the way the cart does rather than building an intent by hand, so that the route and the extras it packs are exercised too. That means calling StartupHelper.init first so the routes are registered, then taking the intent that standIn.opened() captured and handing it to Robolectric.buildActivity.

For the order itself, I parse the stub's saveGporderGroup.json with Gson into MallOrderDetailBean. That is exactly what the cart's group step receives back, so the displayed numbers come from one source. The expected total of ¥93.50 and "数量:3箱" should follow from that stub, and I'll check them against it. The address is built inline. The joined text in orderTopAddressValueTv, with province through street on one line, the detail on the next, and name and phone separated by four spaces, is worth asserting exactly, because the layout is what users read.

To see the cart emptied I seed the product DAO with one non-expired row before opening the screen. After commit, selectAllExpireProduct(0) should return nothing. On commit, the save request must go to saveGporder and not saveGporderGroup. Both paths share a prefix, so I match on the path followed by a space to single out the right request. Its body should carry gpEmpNo "10001", probably the stubbed logged-in user acting as promoter, and the connector from the address. The next opened intent should carry key_id as a list holding "GP0001", presumably the order number from the stub response, and the screen should be finishing so that back does not return to a committed order.

No production code needs to change for this. I only add the imports for the activity, the two beans and CommonSchemeJump. If any assertion fails against the current behaviour, that is a real bug in the confirmation flow to look at separately, not something to bend the test around.